The library screen shows files in the wrong layout. It should honour the list-or-grid choice saved under "files" and draw the grid in its actual mode. Tapping a file outside choose mode should take the user to the viewer. The grid should also scroll with a sensible scrollbar. The layout choice needs to stay consistent with the sets screens, which keep the same kind of preference.

FilesFragment reads its layout preference from layoutModeHolder, but it casts the held value to ViewState. What the holder now produces is a SetsSettings object kept under the "files" key, the same preference type the set screen uses under "sets", so the cast must change to SetsSettings and viewMode() read from that. The ViewMode enum is also being reordered so that List is ordinal 0 and Cards ordinal 1. setLayoutMode tells the modes apart by ordinal, so I need to check that its branches match the new order. Otherwise a saved "list" would draw as cards. Stored preferences written under the old order probably deserve a look too.

In toggleSelection, a tap outside choose mode currently calls AppUtils.openFile. The wanted behaviour is to navigate to the viewer, so that call becomes AppUtils.navigateToViewer. Selection toggling in choose mode stays as it is.

In the grid branch, the code writes a bare field, gridLayoutManager.h = false. That is opaque, and I'd rather use the public setter setUsingSpansToEstimateScrollbarDimensions(false), which says its intent. The span count stays at the screen width in dp divided by 180, with a minimum of one.

Tests should pin down three things. A saved list mode shows the list and a saved grid mode shows the grid. A tap without choose mode goes to the viewer. A tap in choose mode only toggles the selection.